Reading a result column currently calls the JDBC getter twice: once through getObject to check for null, then again through the typed getter. Some drivers and column types handle a second read of the same column badly or slowly. Each column should be read exactly once, and SQL NULL should still map to null.

Right now `value` first calls `resultSet.getObject(column)` only to test for null and throws the object away. It then switches on `sqlType` and calls `getLong`, `getDouble`, `getBigDecimal`, `getBoolean` or `getString`, so every non-null column is fetched twice. JDBC only guarantees that a column can be read once, and some drivers are strict about this. The double read is also wasted work. I will switch on the type, read once into a local, and then use `resultSet.wasNull()` to decide between returning that local and returning null. That is the standard JDBC idiom, and it reports on the last getter that was called.

One edge case is DECIMAL/NUMERIC. There `getBigDecimal` returns null for NULL, and the code wraps it in a `DecimalValue` before the null check. That wrapper is built and then dropped, so `DecimalValue` has to accept a null argument without throwing. I need to check that. The default branch does the same with `StringUtils.fromString(null)`. Tests should read NULL columns of each type category and get null back, not 0, 0.0 or false. Non-null values should be unchanged.